In the nearby-branches screen, the local variable that holds the compass bearing from the current location to a branch is named `euclideanPotentialAngle`. The name is misleading: the value is a geographic bearing, not a Euclidean angle. Readers should be able to see what the value means at a glance.

Right now `currentLocation.bearingTo(point)` gets stored in `euclideanPotentialAngle`. The value is then shifted from -180..180 into 0..360 when it is negative, and subtracted from `heading` to build the "angle" entry stored as a String. The nearby comment already talks about bearing and heading. The variable name says "Euclidean", which suggests planar geometry that isn't happening here, and the word "potential" has no clear meaning. I'll rename it to `bearingToBranch`, which matches the comments and says what the value is relative to.

This is a pure rename of a local inside one block. I'm not changing the normalization, the subtraction, or the "angle" key. Because the variable's scope is local, nothing outside the method depends on it. A test, if one exists, would only need to confirm that the stored "angle" string is unchanged, for example heading 10 with bearing 350 still gives -340.